The reading view has two methods, `hideMenu` and `showMenu`, whose names have nothing to do with what they do: they ask the reader to reload or to refresh its content. Call sites in the read fragment look as if they toggle a menu after deleting cached chapters, clearing cache, editing replacements, or receiving a book update. That misleads anyone maintaining the code. The method names should describe their real effect.

In ReadView, `hideMenu()` does nothing but call `reader.requestReload()`, and `showMenu()` only calls `reader.requestRefresh()`. Neither touches a menu. In ReadFragment, `hideMenu` is called after the replacement rules change, after a single chapter's cache is deleted, after the cache is cleared, and after a chapter is deleted in the branch that does not go through `deleteNonMeta`. In each of these places the intent is clearly to reload the content, so the name misleads. `showMenu` is called in `onBookRefreshed` when the book was updated this time, where the intent is a refresh.

I'll rename the two methods to `reload` and `refresh` so they match the reader requests they forward to. I'm renaming rather than adding aliases so that the misleading names cannot keep being used. Behaviour must not change: every call site still triggers the same request as before, and I won't swap reload and refresh anywhere. I still need to search the project for other callers of `hideMenu` and `showMenu`, including any real menu-handling code that might have meant something different, and update them too, or the build breaks. This is a pure rename, so compiling is the main check. A test could confirm that `reload` triggers a reader reload and `refresh` triggers a reader refresh.